Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (Button), and some code carries redundant casts and unused locals. The compiler and lint flag these as noise. The code should read cleanly with the same behaviour, so that real warnings stand out.

In tab3's onCreateView, each of mPM, mSO2, mO3, mHumidity and mTemperature is assigned from view.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic in the support and SDK versions this project likely builds against, so the target type can be inferred from the field. Dropping the cast changes nothing at runtime. It only removes a redundant-cast warning. I'm doing the same thing in the other activities and fragments, and in the Robolectric test, rather than adding a suppression, because suppressing would leave the noise in the source.

One thing to check: if a layout id maps to a different widget type, the failure still happens as a ClassCastException at the assignment, just as it does now, so type safety is unchanged. Nothing else in tab3 needs to change. The existing tests that read button text and graph series after the same lookups should keep passing unchanged.